The check settings screen has a test proving the hardware back key saves the auto-adjust choice, but nothing covers the back arrow in the title bar. If that arrow ever closes the screen without saving, the user's choice is silently lost and no test would catch it.

CheckSettingActivityTest has one back-key case. It dispatches KEYCODE_BACK and asserts that AppSettings.isWkAutoAdjust() and SettingsLoader.wkAutoAdjust are both true and that the activity is finishing. The title bar arrow, R.id.left_iv, is a separate way out of the screen. Its click handler probably goes through its own code path, so the back-key test says nothing about it. No production code needs to change here. What is needed is a second test that holds the arrow to the same promise.

The test builds the activity with Robolectric and finds R.id.auto_adjust_cb. It flips the checkbox relative to its current state, so the test does not depend on the default value or on what an earlier test persisted. It then clicks left_iv and asserts that AppSettings.isWkAutoAdjust() equals the checkbox state and that the activity is finishing. I compare against the box rather than a hard-coded true, so the test still proves a real save whichever way the toggle goes. I also need assertEquals imported.